The live-room notice presenter builds its add, delete and query notice requests with chain calls named `.E(...)` and `.a(...)`. These names are unclear: nobody reading the code can tell which operator is applied, and they probably do not match the reactive library's public API. The same pattern runs through the other live and common presenters. Every request chain should use the library's standard, readable operator names. Behaviour should not change: the same retry policy, the same response handling and the same lifecycle binding, in the same order.

In doAddNotice, doDelNotice and queryNotice, each chain starts from `ServiceFactory.createService(LiveApiService.class)` and an API call. It then applies `.E(new RetryFunction())`, then `.a(new RemoteTransformer<...>())`, then `.a(new LifeCycleTransformer<...>(getView(), true))`, and subscribes with a `ToastObserver`. The operator names say nothing. The arguments do: a `RetryFunction` belongs in a retry-handler slot, and the two transformer objects are meant to be spliced into the chain. So `.E` stands for `retryWhen` and `.a` stands for `compose`. I'll write those names directly.

I could wrap the chain in a shared helper or a custom transformer that bundles retry, remote handling and lifecycle binding. That would change structure across many presenters and hide where the retry sits. Not every chain retries: Paster, RandomHotRoom, UploadCover, SendBarrage and several others only compose the two transformers. A plain rename keeps each chain's shape intact and is the least risky route. Order matters and must stay fixed. The retry stays upstream of `RemoteTransformer`, so it probably covers only errors from the raw call, not errors raised while unwrapping the response. The lifecycle transformer stays last. In queryNotice, `new LifeCycleTransformer<>(getView(), true)` uses the diamond, so I need to check that type inference still resolves through `compose` to `RoomNoticeResponseBean`.

The same rename has to happen in every presenter using the pattern: GetProhibitStatus, Paster, RandomHotRoom, UploadCover, SendBarrage, HourRankList, Prohibit, FirstCharge, WeekStarRank, LeaveRoom, YouthMain, and whatever else still has `.a(`/`.E(` calls. A few use raw `RemoteTransformer`, which only triggers unchecked warnings. A test should pin down three things for each notice call. A failed request is retried through `RetryFunction`. The response passes through `RemoteTransformer` before the lifecycle binding. `onCatchNext` still receives the typed bean.